Field action classes report their action type from getActionType() as bare integer literals such as 101 and 100, spread across many classes. The numbers are hard to read and easy to duplicate or mistype. Each type should be a named value defined in one shared place, with the returned values unchanged.

MessageTagAction.getActionType() returns the literal 101. Its siblings do the same kind of thing: MessageChildrenAction returns 100, NullValueAction 5, FileAction 9, ListAction 3, and ValueAction 0. Nothing records which number belongs to which action. Picking a new one means scanning every subclass to avoid a collision. ModifyAction in the value package is where these type codes belong, so I am giving each code a named constant there, with TAG_MESSAGE_TYPE for this class. Each class imports ModifyAction and returns its constant.

An enum would be cleaner, but getActionType() returns int and callers probably compare or switch on those ints, so changing the signature would spread much further. Each constant has to equal the literal it replaces; TAG_MESSAGE_TYPE must stay 101, otherwise stored or compared action types silently change. MessageTagAction extends ValueAction and overrides the value with its own constant. A test should assert that each action still returns its original number and that no two constants share a value.